The mode grid pages in GrDetailActivity use `new ColorDrawable(0)` as a transparent selector. A bare zero doesn't say it means "transparent". The same kind of literal shows up elsewhere too. The code should state its intent by name so readers don't have to decode magic numbers. Behavior must stay the same.

In GrDetailActivity, each ViewPager page gets a GridView inflated from mode_item_viewpager. Each one is given `new ColorDrawable(0)` as its selector, so the default press highlight disappears. The comment explains the idea, but the argument itself is just 0. A reader has to know that 0 as an ARGB int is fully transparent black. The fix is to pass `Color.TRANSPARENT`, which is the same value 0, and import android.graphics.Color. I prefer this over a drawable resource or a selector set in XML. The constant keeps the exact runtime value and touches only one expression. A resource would add a file and change how the selector is supplied.

DevicesFragment has the identical `ColorDrawable(0)` on its device grid, so it gets the same treatment. The related cleanups elsewhere follow the same pattern: the HTTP 200 check, the add-tile position, and the search request code. Since the value is unchanged, no behavior test is needed. A quick manual check that pressing a mode cell still shows no highlight is enough.